The binder that wires up the custom colors list imports ViewBindings under the alias ViewUtils. That name hides which library class is doing the child lookups and makes the code harder to read and search. The request is to use the real class name so the lookup calls read plainly. It is part of a wider tidy-up that drops import aliases of this kind.

CustomColorsBinder looks for the progress bar (R.id.customColorsProgressBar) and then the recycler (R.id.customColorsRecyclerView) through ViewBindings.findChildViewById, which it reaches through the alias ViewUtils. The missingId variable tracks the first view that is absent, so the exception names it. The root cast to ConstraintLayout fails with ClassCastException for any other root. None of that needs to change. The only problem is the alias. ViewUtils reads like a project helper rather than the androidx viewbinding class, and a search for ViewBindings misses these calls. UndoRedoAdapter uses the same kind of aliasing, with f_2, v1_2 and w0_2, and is getting the same cleanup.

I'll import ViewBindings under its own name and rename both call sites. I'm not switching to plain view.findViewById. That would change the lookup semantics, and the whole point is to make no behavior change. Before removing the alias I need to check that nothing else in the file uses ViewUtils and that no other import clashes with the name ViewBindings. This is a rename only, so no new test is needed. Existing binding tests should still show that a missing progress bar or recycler produces an error naming the right ID.